The broadcast module's repeating check timer keeps running after the module shuts down. When it is reinitialized, for example on a reload, another timer starts next to the old one. Stale timers pile up, and each reload means more parallel passes over the broadcast list. Shutting the module down should stop its timer, so that only one timer is ever active.

Right now startBroadcastScheduler calls Bukkit.getScheduler().runTaskTimerAsynchronously and throws away what it returns. That timer fires at once and then every 60 ticks, looping over broadcasts and running executeBroadcast for each entry where shouldBroadcast() is true. The shutdown path saves broadcasts to the database and clears the list, but nothing ever cancels the timer. Because a later initialize() starts a fresh timer, the old one keeps looping over the same shared list. I keep the BukkitTask returned by the scheduler in a field, schedulerTask, and call cancel() on it during shutdown, after the save and the clear. Cancelling by plugin would also stop every other task the plugin owns, so that option is out.

One edge case worries me. If shutdown can run without startBroadcastScheduler having run first, for instance when enableBroadcasts is false, then schedulerTask is null and the call throws. I still need to check whether initialize always starts the scheduler; if it does not, I need a null guard. A test should initialize the module, shut it down, initialize it again, and confirm that each due broadcast goes out only once.